The text styles on the doubt card (student name, course line, question label, question text and asked-at date) are declared and built through a type with the unclear name x0.x_2 and a static helper named just "a". Readers cannot tell these are Compose text styles or what the helper does. The same pattern also appears in the notice card, the auto-mode card and the shared UI components. I want these styles written against the real Compose TextStyle type and its copy-with-defaults entry point, so the styling code is readable and consistent. Every colour, weight and typography slot must look exactly as it does now.

Right now DoubtCardContent pulls base styles from the material typography and adjusts each one through x0.x_2.a. The student name uses slot h, recoloured to AppColors.textColor and made FontWeight.Bold. The course line uses slot l in AppColors.subtitleColor. The Hindi label uses slot n in the subtitle colour and bold. The question uses slot j in the text colour. The asked-at date uses slot o in AppColors.dateColor. The locals holding these styles are typed as x0.x_2 too. The behaviour is fine. The problem is that nothing in the name says the values are Compose TextStyle instances, or that "a" is the defaulted copy.

The cause is just the naming. The parameters passed to "a" follow TextStyle's copy$default ordering exactly: the style, a colour long, a font size long, a FontWeight, further optional slots, and an int bitmask that marks which arguments count. So I can call androidx.compose.ui.text.TextStyle.copy$default with the same arguments in the same order, and type the locals as TextStyle. Before relying on that, I still need to confirm two things against the Compose dependency: that copy$default has this exact signature, and that the typography fields h, j, l, n and o really are declared as TextStyle. Probably they are, since the existing calls already pass them straight through.

One option would be to rewrite each call as a named-argument copy(color = ..., fontWeight = ...). That reads nicer, but it changes the call shape and invites mistakes with the masks. Here I keep the copy$default calls and the masks exactly as they are. That makes it a type-and-name substitution with no risk to the output. In this file I use the fully qualified androidx.compose.ui.text.TextStyle, matching how FontWeight is already spelled out nearby. UiComponentsKt can swap its import of x0.x_2 for TextStyle instead, because it refers to the type by short name.

The masks need care. Of the two used here, 16777214 clears only the lowest bit, which matches the calls that pass just a colour. 16777210 also clears the third bit, which matches the calls that pass a colour and a FontWeight. These values stay untouched, and so do the other masks elsewhere, such as 16744446 for the message style in UiComponentsKt that sets an extra field to 3. Some things stay as they are. The course line still concatenates getCourseName() and getSubject() around a bullet, so a null still prints as "null". The asked-at line still appends getCreatedAt() unformatted after an 8-unit spacer.

The same substitution applies to the other call sites that use the same helper. NoticeCardContent has its course, title and message styles. AutoModeCard has its label and date styles. UiComponentsKt has its label, percentage and message styles. I should search the rest of the project for remaining x0.x_2 references, so the old name doesn't linger in one place while the others move on.

For verification, the main check is that everything compiles against the real TextStyle, which confirms the signature and field types. Beyond that, a screenshot or semantics test of the doubt card should pin down what users see. The student name and label should render bold, the name in the text colour and the label in the subtitle colour. The course line should use the subtitle colour, the question the text colour and the date the date colour, each on its typography slot. Running the same check on the notice card and the progress row in UiComponentsKt would confirm their bold weights and colours are unchanged as well.